Listener registration for the chat connection depends on a `containPacketListener` check on the XMPP connection, which we want to stop relying on. Adding, removing and checking listeners must keep working. Each listener must be registered exactly once, so incoming messages are never handled twice.

Today `addListener` and `removeListener` ask the connection `containPacketListener` before they call `addPacketListener` or `removePacketListener`. `hasListener` also answers by querying the connection. Without that query I can still avoid duplicates. I call `removePacketListener` first, which should be a no-op when the listener is absent, and then add it again with the `Message` type filter. I'd rather do that than track registration state some other way. `removeListener` can then call `removePacketListener` unconditionally. The same pattern applies where `ChatConnection` registers `chatService.packetListener`. That file also needs its `getChatManager` result typed as `org.jivesoftware.smack.ChatManager`.

For `hasListener` I answer from our own `listeners` list, with a null guard on it. One consequence is that a listener put straight onto the connection by other code won't be reported. I should check callers for that. Tests should cover three things. Adding the same listener twice must deliver each message once. `hasListener` must flip correctly across add and remove. Removing a listener that was never added must not throw.